The code in CalendarEventViewModel that binds an event entity to the screen state uses local variables with meaningless names: b, b1, b2, b3, string1 and totalCost2. Telling apart "request state changed", "removed by a known remover", "rejected in the salon build" and "start time has passed" means tracing each back to where it is assigned. That makes the cancellation and past-event logic hard to review and easy to break. Please give these locals names that say what they hold. What the screen shows and every posted value must stay exactly the same.

This block in CalendarEventViewModel works out several derived flags from the entity and posts them to LiveData. One boolean, b, records whether the online-request state differs from _isOnlineRequest's current value, and it gates the post. Another, b3, is true when the status is "removed" and the resolved removedBy is above 0. b2 is true when featureController.isSalon() and the status is "rejected". b1 is true when the current epoch millis are past entity.startDate. string1 holds the formatted date, which is lowercased for any appLang other than "en". totalCost2 is the discount-calculated total, clamped at zero, and it is compared with entity.price to decide the asterisk. The logic is fine, but the names hide it. The comments next to them have to carry all the meaning, and the numeric suffixes even suggest an order or relationship that does not exist.

The fix is a straight rename of these locals. b becomes onlineRequestChanged and b3 becomes isRemovedByKnownRemover, which matches the comment's wording about a known remover. b2 becomes isRejectedInSalon and b1 becomes isInPast. string1 becomes dateText, and totalCost2 becomes calculatedTotalCost, which sets it apart from entity.price and from any other cost value computed nearby. I keep each declaration where it is, with the same var or val kind. string1 is a var because of the lowercase reassignment, so dateText stays a var.

I considered going further by turning the booleans into small private functions or restructuring the cancellation branch. I am not doing that. The goal is readability with no behavior risk, and pulling things into functions would move evaluation points. That matters here because _isCanceled reads _inThePast.value before this run posts its own isInPast value, which the existing comment spells out. Any reordering would change what the cancel flag shows, so that ordering stays exactly as it is. Whether it should change is a separate question and out of scope for a rename.

I also need to get the conditions exactly right. The cancel flag is still _isOwnEvent.value == true && _inThePast.value == true, or'd with the removed-by-known-remover flag. setCanceledMessage still runs when either the removed flag or the salon-rejected flag holds, and otherwise an empty VisibleTextSource is posted. The past check stays a strict greater-than against startDate. The asterisk still uses the exact Double inequality. I must be careful not to rename anything that another function or class reads. All six are locals inside this lambda, so nothing outside the file needs touching. I will check that none of the new names shadow a property of the view model.

Nothing else has to change. There are no new constants or types, and no public API is affected. The comments already describe the conditions in words that match the new names, so they can stay as they are.

For tests, the point is to show that nothing moved. Existing tests of this view model, if there are any, should pass unchanged. If the cancellation path is not covered, it is worth pinning a few cases: a "removed" status with removedBy above 0 gives a cancelled state and a message. A "rejected" status gives a message only when isSalon is true. A start date in the past hides the remove button. The date is lowercased for a non-English language. The asterisk appears when the computed total differs from price.